When a cast live stream cannot play (entering the room fails, play setup bails out, or the room reports a status that forces a switch), the live view tries to hand off to the regular cast screen. It launches that screen from the host application context, not from an activity, so on most Android versions the launch is rejected and the user is left on a dead live view. The hand-off needs to work from any context. The live view should also move onto the project's current shared utility and settings APIs, so the older duplicate entry points can be retired.

CastLiveView has three places that fall back to CastActivity. One is the enter-failure path guarded by fallbackOnEnterFail. One is in playEntityInternal, after reportPlayQualityCode(3). One is the room-status branch, after reportPlayQualityCode(2). All three build an Intent against CastHostUtils.getHostApplication(), add only FLAG_ACTIVITY_REORDER_TO_FRONT, and call startActivity on the application. An Application is not an Activity context. Without FLAG_ACTIVITY_NEW_TASK the framework normally refuses that launch with a runtime exception, so the fallback that should rescue a broken live session can end up failing too.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flag at all three sites. I am keeping REORDER_TO_FRONT because the comment explains why it is there: an existing CastActivity should come forward rather than stack a second copy. With NEW_TASK the system first resolves the task by affinity, and REORDER_TO_FRONT then applies inside that task, so the intent of the comment should still hold. I could switch to launching from a real activity context, but the view has no reliable activity reference at these points. The host application is what the rest of the code already uses, so the flag is the smaller and more predictable change. I am not factoring the three copies into a helper right now. Each site does slightly different reporting before it launches, and the flag change alone is what matters.

While I am in this file, I am moving it onto the current shared APIs that other files are also being moved to. The plugin-version gate for castEventInfo and noFetchMessage calls isPluginVersionAtLeast(3880000) as a top-level function instead of going through MainThreadUtils. LivePreloader is making the same move for that check and for runSafely. The CastSinkSettings reads in liveMessageInterval and setPlayConfig become property access: castLiveMessageIntervalLower, castLiveMessageInterval and neverFetchMessage. The keep-screen-on calls go from setSurfaceKeepScreenOn2 to setSurfaceKeepScreenOn, at play start with true and at release with false. Similar "2" variants are being dropped elsewhere, such as isLowerDevice2 and the SharedPref2 helpers in LiveQualityStrategy. So these renames probably need the matching declarations to exist in the utils and proxy classes before this compiles. I still need to check that the old entry points have no remaining callers before deleting them.

On edge cases, the version threshold stays 3880000, so plugins below it still skip castEventInfo and noFetchMessage exactly as before. The keep-screen-on pairing has to stay symmetric. If only one of the two calls were renamed, the surface could be left awake after release. The call made at play start also runs before the SDK may have finished initializing, as the comment notes. The renamed helper therefore has to tolerate being called that early, the same way the old one presumably did. That needs a look in CastHostUtils.

For verification, I want a test that drives each of the three fallback paths and captures the started Intent. It should assert the component is CastActivity, play_type_key is 0, and the flags include both REORDER_TO_FRONT and NEW_TASK. A second check should confirm that castEventInfo is invoked only when the plugin version gate passes. Keep-screen-on should be set true on play and false on release.

I am leaving the rest of the view's behaviour alone: the liveMessageInterval lazy body apart from the property renames, setPlayConfig's other calibration and winsize options, and the reporting codes. That keeps this change limited to the launch fix and the API migration.